Each of our hand-written data bindings (the web view screen, the nickname form, the purchase history list, the notice and coin list items, and others) repeats the same dirty-flag bookkeeping for pending bindings, invalidation and observed-field changes. The copies already differ slightly and are easy to get wrong in new bindings. The bookkeeping should live in one place, so each binding only says how its views are bound.

Today ActivityWebViewBinding extends ViewDataBinding and keeps a private dirty flag, true at the start. executeBindings clears it and then loads the view model's url into webView if it differs from loadedUrl. hasPendingBindings returns the flag, invalidateAll sets it and calls requestRebind, and onFieldChange sets it and returns true. The other hand-written bindings carry the same four overrides almost word for word. I plan one abstract RebindAllBinding that owns the flag. It makes executeBindings final, clearing the flag and then calling an abstract bindViews, so a subclass cannot forget to reset it. I prefer a base class to a shared helper object because all four methods are ViewDataBinding overrides and have to sit in the class hierarchy anyway.

One difference needs care. ListItemNoticeBinding2 and ListItemPurchaseableCoinBinding returned false from onFieldChange, and the base class returns true. Both pass 0 local fields to the super constructor, so they probably never get field-change callbacks. I still want to confirm that before moving them over. Because the flag is cleared before bindViews runs, a change that arrives during binding still marks the binding dirty. The web view's loadedUrl check stays in its own bindViews, so the same url is not loaded twice.

A test should check:
- hasPendingBindings is true before the first executePendingBindings and false after it.
- invalidateAll sets it back to true.
- A change to an observed LiveData binds the views again.
- Setting the same url twice loads the web view only once.